On the BRTC engine, the camera autofocus and focus-position controls call engine methods whose names describe other features: zoom, flash and exposure. Those methods actually toggle autofocus, report autofocus state and set the focus point. The names should say what each call does, so the device-control layer reads correctly and the engine methods are not misused.

In DeviceControlImpl, the BRTC branches of enableCameraAutoFocus, isAutoFocusEnabled and setCameraFocusPosition call brtcEngine.getCameraSupportedZoom(enable), brtcEngine.isCameraFlashOn() and brtcEngine.getCameraExposure(x, y). The engine class, VloudRtcEngine, backs these with camera.enableAutoFocus, camera.isAutoFocusEnabled and camera.setFocusPosition. So the behaviour is right, but the names are misleading. Anyone reading this code would think autofocus queries flash state. A caller needing real zoom, flash or exposure support might also pick these methods and get focus behaviour by mistake.

I rename the three engine methods to match the DeviceControl methods and call them by the new names here. I considered leaving the engine alone and only adding comments, but then the wrong names stay exposed to other callers. Renaming means every other caller of the old names must be updated, so I need to search the project for them. Signatures and return values stay the same. A test should check that each BRTC call reaches the matching camera focus operation.